Two in-game input paths misbehave. Pressing the left soft key (keyCode -6) during play jumps straight to the level grid, with none of the unloading transition that the pause menu's quit entry goes through. Taps on a scrolled board land on the wrong card because the tap x ignores the board's scroll offset. Soft-key quit should behave like the pause-menu quit, and taps should hit the card under the finger.

In keyPressed, keyCode -6 sets state to 3 directly. It then resets MemoryGame.matchCount, sets scrollX to -canvasHeight and clears the board's cards. The pause menu's quit leaves through state 12 with transitionMode 1, the unloading transition, so the soft key skips whatever that transition does. Probably that includes freeing or reloading resources before the grid appears. I set state 12 and GameScreen.transitionMode = 1 in place of state 3 and keep the existing clearing as it is. The transition should then carry the game to the level grid the same way the menu quit does. I still need to confirm that state 12 with mode 1 really ends in the grid when entered from this path, and that matchCount and scrollX being reset first does no harm. I also update the method's doc comment to match.

In the pointer-release handler, board.onRelease gets x + MemoryGame.progress but board.onTap gets the raw x. Once progress is non-zero, the tap hit-tests a card offset from the finger. Passing the shifted x to both keeps them in board coordinates. A test should tap a card with progress non-zero and check that the card under the finger is the one chosen. A second test should press -6 during play and check that state becomes 12 with transitionMode 1.